The filter list no longer lines up with the filter controls and filter state types it renders. The controls now share one argument name for their state. The live-update and commit callbacks have been renamed. The distance slider reports a raw float, and filter states identify themselves by `tag` rather than `key`. As a result, the screen that lays out every filter does not build. I want it working again with the behaviour users see today: the distance slider and dropdown apply only when the user finishes, other controls apply immediately, and numeric ranges and property sub-types still get their special controls.

`FilterItems` walks the visible filters and picks a control for each state type. Each branch keeps a local copy of the state, remembered against the incoming `filterItemState`, and reports changes upward through `onFilterChanged`. Two branches are deliberately two-phase. The distance slider updates its local copy through `onSelected` and reports upward in `onDone`. The dropdown does the same. Every other branch updates locally and reports in one step. The call sites still use the old vocabulary: `filterStateTyped`, `filterItemStateTyped`, `valueFilterItemState` and `categoryFilterItemState` as argument names, `SliderFilter` with `onSelected`/`onDone`, and `.key` on the states. That no longer matches the controls or the state classes.

The slider composable is now `sliderFilter`. It takes `onValueChange` and `onSelected`, and it drives material3's `Slider` directly. `onValueChange` is passed straight through, so it delivers a `Float`. Before, the old `NumericEntryHandler` wrapper sat in between and probably produced a whole state. So the live callback here has to build the state itself. I copy `distanceState` with `selection = it.roundToInt()`, which needs the `kotlin.math.roundToInt` import. Rounding matches what the control already does for its label and accessibility text, where 12.6 shows as 13. That way the committed value agrees with what the user read. The commit phase becomes `onSelected`, which reports `distanceState` upward. I map the old `onSelected`/`onDone` pair onto the new `onValueChange`/`onSelected` pair rather than collapsing to a single callback. Reporting on every drag tick would rerun the search continuously.

The dropdown gets the same rename. The local update moves to `onValueChange`, and the upward report moves to `onSelected`. Its state comes back whole, so no conversion is needed. For the one-step controls, only the argument name changes to `filterState`: the range pickers, calendar, chip row, `rangeFilter`, `valueFilter` and `textFilter`. Their callbacks keep updating locally and reporting in the same lambda.

The state classes now expose `tag` instead of `key`. So the numeric-slider test becomes `rangeState.tag in numericAttributes`, and the chip-row test becomes `filterItemState.tag in propertySubTypeNames`. The chip-row check deliberately reads the incoming state, not the local `choiceState`, so a local edit can't flip the control type. I keep that distinction. The comment above it still says `.key`, so it probably wants updating too. `components.Spacer` should come from `androidx.compose.foundation.layout.Spacer`. The call sites may need a look if the old helper took different arguments.

Other places need to agree. `RangeFilterSlider`, `RangeFilterPickers` and `FilterGroup` now read `choices`, `selection`, `rangeFilter` and `radioButtonFilter`. `FilterGroup` already passes `filterState =` into `RangeFilterPickers`. I still need to check that `CalendarFilter`, `FilterChipRow`, `FilterDropdown`, `rangeFilter`, `valueFilter` and `textFilter` all accept `filterState`. The dropdown in particular needs the `onValueChange`/`onSelected` split.

Tests should pin down a few things. Dragging the distance slider must not call `onFilterChanged` until the user finishes. When it is called, the selection must be the rounded integer, so 12.6 becomes 13. The dropdown must report only on its commit callback. A range filter whose tag is in `numericAttributes` must get the slider, and others must get pickers. The chip row must be chosen from the incoming state's tag, even after a local edit.